The payment checkout's SDK test logging is switched on in the wrong builds. The release build gets it, and the dev build does not. Logging should be on only in the dev build, so production users never run the checkout with SDK test logs.

In PaymentIntentFactory the branch on appInfoRepository.isDev is reversed. When isDev is true it calls the plain Checkout.createTokenizeIntent. The other branch is probably the test-configured intent that carries showLogs, and that branch runs for non-dev builds. So the dev build checks out without SDK logs and the production build checks out with them. Negating the condition is the smallest fix. It keeps both branches as they are and only changes which build reaches each one. Swapping the branch bodies would do the same but touches more code. I still need to confirm that isDev actually follows the dev flavour.

The existing buy-by-taps test already captures the ACTION_TOKENIZE intent and checks the amount "3000". I'll also assert that the "showLogs" extra equals BuildConfig.FLAVOR.contains("dev"). That way the same test pins the right behaviour under every flavour it runs in. Reading the extra with a default of false covers a plain intent that may not set it at all. It also makes that missing extra count as logs off.